The full-screen gallery swipe screen does not build. Its page-change listener is written against an unclear ViewPager type with methods that do not match the library's page-change interface. Its share buttons call a sharing helper under a name that the shared text-and-intent utility class does not offer. The screen needs to compile again. Swiping must keep the current page tracked, so that every share button acts on the picture the user is looking at. Each button should still send that picture straight to its own target app.

Right now the activity sets up the ViewPager, jumps to the position it was opened with, and attaches an anonymous listener built from ViewPager.f. That listener has methods b(int), a(int, float, int) and a(int). Only the single-int a(int) does real work: it stores the new index in position, and every share button then reads MyGallaryActivity.imagePaths.get(position). These names are unclear and do not match the support library's ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. So the class does not compile. Each share button also calls StringUtils.shareImageToPackage, and StringUtils only has shareToApp(Activity, String, String, String) for sending to one named package, plus shareImage for the chooser.

My fix is to implement the real interface. The position update goes into onPageSelected, because that is the callback that fires when a new page becomes selected. The other two methods stay empty. I keep setOnPageChangeListener rather than moving to addOnPageChangeListener. The screen only ever has one listener, and replacing that call does nothing for the compile problem. Each share call becomes shareToApp with the same arguments in the same order: the activity, the path, the app_name string and the package. That matches the helper's parameter order. I do not switch any button to shareImage, because each button is meant to target one app, and the visibility checks that hide buttons for apps that are not installed depend on that.

Some things still need a look. The helper builds a content URI through FileProvider with the authority set to the package name plus ".provider". That probably needs a matching provider entry and paths file, or the buttons will throw. The helper also launches with startActivityForResult and AppConstants.statusCode8, so any onActivityResult handling in this activity or BaseActivity should agree with that code. Before any swipe, position still comes from the launching intent, which is right for the first page.

A test should open the screen at some index and tap a share button. It should check that the launched intent is an ACTION_SEND with the expected package and a stream URI for that index's path. It should then swipe to another page and confirm that the next share uses the new path. That pins down that onPageSelected really updates position.